When a user switches syncing off in the settings screen, the periodic Google Tasks sync keeps running until the app is next launched. Switching it on likewise waits for a restart. The scheduled job should follow the switch right away, so that users' choice takes effect immediately.

Today the only place that starts or stops the periodic sync is SplashActivity. It does this at each start, based on the loaded settings. In SettingsPresenter, the switch's callback only posts a ReminderEvent with currentSettings(), so nothing reschedules the job. The existing test, withSyncOffTheStartCancelsTheJob, hides this: it writes setSnoozeEnabled(false) straight into TaskDatabase and relaunches SplashActivity, which covers the restart path and not the settings screen. I want the presenter's callback to mirror the splash logic. If currentSettings().isComplete(), it calls SyncScheduler.startScheduler with the job dispatcher from AppController; otherwise it calls stopScheduler. Reusing the same condition keeps both entry points consistent. The isComplete check probably folds in the enabled flag, but that still needs a look.

The test gets renamed to describe the settings flow. It opens SettingsActivity, idles the main looper, clicks settings row 15 and idles again. It pins two things: loadSettings().isSnoozeEnabled() is false, and exactly one scheduled alarm disappears compared with the count after the splash setup. Row 15 is a positional index, so it breaks if the list order changes.